The MREC05A recommended-product request for a home tab goes out with two of its parameters empty. Both are passed as null: one right after the employee discount rate and one just before the home tab id. The server side probably needs these values to know which client and which screen is asking, so the recommendations may be wrong or missing. The request should always identify the Android app and the home tab area. The MREC05A loading view also has to keep building against the current module process manager and the current `UiState` types.

Right now `settingModule` builds the attached data for MREC05A from a positional argument list. It holds the module type code, a "1.0" version, the employee discount rate, the app version name, the module content sequence, `homeTabid`, `recomCode` and `displayTypeCode`. Two slots are filled with null: the one after the discount rate and the one after the content sequence. That map goes to `ModuleProcessManager.onAttached`, which the comment says is what starts the MREC05A request for this tab. Whatever reads those two slots gets nothing. My best reading is that they are a platform identifier and a calling-area code, so I'm filling them with fixed values, "android" and "HOMETAB". This view lives only on the home tab, so a constant area value fits. Deriving the value from `homeTabid` is a bad idea because that id already has its own slot.

The second part of this work is keeping the file in step with shared types. Other module parts now reach the manager through `ModuleProcessManager.getInstance()` and no longer use the `instance` property. That includes the MREC05A category view, MREC01, MREC02 and MBRD03A. MRNK11A also checks `UiState.Success` and `UiState.Error` without the star projection. This file uses the old forms in `onAttachedToWindow`, `onDetachedFromWindow`, `settingModule`, and the two early-return checks that hide the loading view. I'm switching it to the same accessor and plain type checks so it compiles the same way as its siblings. The behaviour stays as it is: the `homeTabId ?: return` guards and the empty `HashMap()` on first attach are unchanged.

Edge cases are few. `onAttachedToWindow` still registers with an empty map, so the new values only appear once `settingModule` runs. The two constants are sent whatever the discount rate or content sequence is, including when `defaultData` is null and the sequence string becomes "null". I'm leaving that last behaviour alone. Any other module that builds a similar parameter list with null platform or area slots still needs a look, but that is outside this file.

A test should capture the map passed to `onAttached` from `settingModule`. It should assert that those two positions now carry "android" and "HOMETAB" and that the surrounding values keep their order. It should also confirm that the loading view still goes to GONE when the state is `Success` or `Error`.